The coroutine block that hands a QR code view's pending value to its change callback declares its types with short, unclear names. Its continuation parameters, return type, suspension marker, scope cast and Unit local are hard to recognise as the standard Kotlin coroutine types. Anyone reading or changing it has to guess what each type means. These declarations should use the plain, fully qualified Kotlin and kotlinx.coroutines types, and behaviour must not change. The same cleanup is wanted across the sibling coroutine blocks.

PendingValueDispatcher keeps a QRCodeViewState and an onValueChanged callback. Its constructor and create take a continuation typed as cd.d_2, and create returns that type too. invokeSuspend starts with a dd.a_2.COROUTINE_SUSPENDED local, then reads state.pendingValue and calls the callback only when a value is pending. The two-argument l casts its arguments to Le.A_2 and cd.d_2, builds a fresh instance through create, runs invokeSuspend with A_2.a and returns that Unit value. None of this logic is wrong. The problem is that these type names hide what they are: a Continuation, CoroutineSingletons, a CoroutineScope and kotlin.Unit, probably. I'll confirm that mapping against the project before I rely on it.

I'll only change the declared types to the fully qualified kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I'll keep the value expressions as they are, such as A_2.a and the o8.m_2.n call, so nothing at runtime moves. I'm leaving base classes and interfaces alone for now, so the overrides must still match ed.j_2's signatures. That match is the main thing the compiler has to confirm. The sibling blocks need the same edit. I'll check each one's first l argument rather than assume it is always a scope. A test should confirm that the callback fires only when pendingValue is set and that l still returns Unit.